The puzzle fragments pass raw numeric resource IDs to calls like DataBindingUtil.inflate and setImageResource. Those numbers are fragile: they can change whenever resources are rebuilt, and they hide which layout or drawable is meant. Each reference should name its resource so the code stays correct and readable.

Pack2Puzzle4Fragment's onCreateView inflates its binding with the literal 2131427481. Nothing in the source ties that number to a layout. If resources are added or reordered, the build assigns new IDs and this call quietly inflates the wrong layout. It could also fail at runtime instead of at compile time. The fix is to refer to the generated constant for pack2_puzzle4_fragment. That binds the call to the layout the Pack2Puzzle4FragmentBinding class expects, and it makes a renamed or deleted layout fail the compile. The class needs an import of com.alrizo.tmtlite.R. Looking IDs up by name at runtime would be slower and would lose that compile-time check.

The sibling fragments have the same problem with layouts and drawables, so I'm changing them in the same pass. I'll map each number to the right resource name carefully. A good check is that every fragment still inflates, and that the cast to its binding type succeeds.